The photo picker screen no longer builds. It still imports the old shared packages for toasts, permissions, image loading, file helpers, the album popup, title-bar actions, tracking and its resources. Those packages are being retired, and the preview screen, the photo adapter and the picker entry point are moving to the new seller-center libraries at the same time.

The picker should compile against the new libraries and behave exactly as it does today: the same album list and ordering, camera flow, cropping and preview routing, and avatar upload. A successful upload must still be announced to the rest of the app before the screen closes.

PhotoPickerActivity is an MVPBaseActivity over PhotoPresenter, and it depends on the old shared libraries throughout. It uses ToastHelper and ToastUtil for toasts and PermissionHelper for the camera permission. It creates the camera file with FileUtil.createTempFile and loads thumbnails with ImageLoader.display plus an ImageLoadCallback. The album popup is fed AlbumInfo items, the title bar gets a TextTitleAction, and performance is reported with LzdTrackMeasure and TrackParams. On upload success it posts an UploadSuccessEvent through an unclear EventBus.f().q call. The R class also comes from the old plugin package. The sibling files that change alongside it already use ToastUtils2, PermissionRequest2, ImageLoadHelper, FileUriHelper and com.shop.sellercenter.R, so this file has to follow.

Most of the work is mapping old calls to new ones. The presenter field on the base activity is probably mPresenter now, and loadPhotoList, uploadAvatar and both release calls have to use it. The album item type becomes AlbumDir, built from the same name and count string, and the comparator is retyped to match. The popup's refresh, setSelected, add, sort and notifyDataSetChanged become clearDirs, setSelectedDir, addOrUpdateDir, sortDirs and notifyDataChanged. The title-bar action becomes TextAction, and the preview is opened with PhotoPreviewActivity.createListIntent using the same arguments.

Some calls need more than a rename. EventBus moves to the standard getDefault().post, and the event becomes LogoUpdatedEvent. Any subscriber that still listens for UploadSuccessEvent needs a look, otherwise the avatar refresh elsewhere silently stops. Both toast helpers collapse onto ToastUtils2.showShortResToast. The permission builder's message becomes rationale, which matches how PhotoPicker already calls PermissionRequest2. Thumbnail loading drops the explicit callback for ImageLoadHelper.loadImageWithDefaults, the same entry point PhotoAdapter uses.

I could leave thin wrappers in the old packages so this file keeps compiling unchanged. But the siblings are already moving, and keeping two toast and permission paths alive only delays the removal, so I migrate directly. I also keep the logic untouched and do no restructuring. Resources now come from com.shop.sellercenter.R, so I need to confirm that lazada_feedback_cancel, lazada_plugin_permission_denied and lazada_me_uploadfailed exist there.

There are edge cases to carry over. If FileUriHelper.createTimestampFile returns null, cameraPhotoPath must keep its previous value, as it does today. addOrUpdateDir has to report whether the list changed, because the sort runs only when it did. clearDirs has to really empty the popup before the rebuild, or albums get duplicated on every refresh. release is reached from both finish and onDestroy, so the presenter must still tolerate a second call. The first performance report still only names the loadTime measure, now with an LzdDimensionList as the dimensions argument. I need to check that TrackUtil.reportPerformance accepts that type.

A test should pin down the following. The all-photos album sorts first and the others sort by name. Denying the camera or storage permission shows the denial toast. A successful upload posts the new event and finishes. A failed upload shows the failure toast and keeps the picker open. Pick mode 1 opens the preview with the selected list, and any other mode goes to cropping with the first photo.